When the wallpaper configuration changes and the video player is rebuilt, the new player never shows the video. The surface callback still points at the first player, and the surface that already exists is never given to the replacement. The result is a blank or frozen wallpaper until the view is recreated. A replaced player should draw to the current surface right away.

In VideoWallpaper, the player is remembered and gets rebuilt when its inputs change. A DisposableEffect keyed on player detaches the surface and releases the old instance. The SurfaceHolder.Callback is added inside the AndroidView factory, and the factory runs only once. That callback's lambdas capture the player from the first composition. After a replacement, surfaceCreated and surfaceDestroyed still reach the released player. Nothing ever hands the live surface to the new player, because surfaceCreated has already fired and won't fire again for a surface that stays alive.

My fix has two parts. I'll wrap player in rememberUpdatedState and have the callback read currentPlayer.value, so future surface events reach whichever player is current without re-registering the callback. Re-adding callbacks in the factory is not an option, since it doesn't rerun. Removing and re-adding them elsewhere would mean extra bookkeeping. For a surface that already exists, I'll use AndroidView's update block. It runs after the factory and again on recomposition, and it will attach player when holder.surface.isValid. On first composition the surface is probably not valid yet, so the callback covers that case. Calling setVideoSurface again with the same surface on later recompositions should be harmless, though it's worth a check. A test should swap the config while the surface is alive and assert the new player gets the surface. It should also assert that a later surfaceDestroyed clears the new player, not the old one.